The install-detail finish controller calls LiveData through unclear one-letter method names, `q` and `j`. That makes it hard to read and hard to keep consistent with the other controllers being cleaned up the same way. It should use the readable LiveData API names, and its behaviour must not change.

In InstallMainDetailFinishController, `onData` publishes the loaded `WorkOrder.AzFinishMx` list with `items.q(list)`. `onControllerReady` subscribes `loadDetails` to `eventHolder.loadById` through `loadById.j(getLifecycleOwner(), ...)`. These calls set the value and observe with the lifecycle owner, so I am giving them their LiveData names, `setValue` and `observe`. `onData` is a callback from the request, and I am assuming it runs on the main thread. If so, `setValue` is the right choice and `postValue` is not. I still need to confirm that `LoadingCallback` delivers there.

The comment says loads come only from `loadById` events and never on ready. That stays true, because the subscription is the only thing `onControllerReady` adds. The sibling controllers get the same renames, and so do their imports where they use `Nullable`, `Observer` or retrofit's `Call`. The rest of the project probably needs the same sweep, and it has to compile against the real LiveData class. A test should check that a `loadById` emission triggers `loadDetails` and that loaded data reaches `items`.